The emoji list serializer sometimes produces JSON that cannot be parsed. If an emoji's display name, picture path or another field contains a double quote, backslash or control character, the value is written raw and the output breaks. If an emoji in the list has no package id, the list output gets a literal `null` entry instead of an emoji object. Callers should get valid JSON whatever the field values are, or a clear null result when an emoji cannot be serialized. The field order and key names should stay as they are.

`objectToJson` builds each emoji object by wrapping every getter's value in literal double quotes and concatenating. Nothing is escaped, so a name like `say "hi"` or a Windows-style path ends the string early and yields malformed JSON. `getEmojiListJson` only bails out when an element itself is null. When an element has a null `getEmPkgId()`, `objectToJson` returns null, and appending that null to the `StringBuilder` writes the text `null` into the array. The documented contract only covers null elements, so this case slips through.

For the escaping I want to keep the current hand-built layout and key order. I don't want to switch to populating a `JSONObject`, because that would drop null fields and change the ordering that consumers may compare against. `JSONObject.quote` is already available through the existing import. It produces a quoted, escaped string, so wrapping each value with it is the smallest change. I pass values through `String.valueOf` first so that null getters (other than the package id) still come out as the quoted string "null", which matches what the old concatenation produced. For the list, I add the same package-id check to the loop so the method returns null consistently, and I update the doc comment to say so.

Tests should cover these cases. A name containing quotes and backslashes must parse back with `new JSONObject` to the same value. A list with one emoji missing its package id must return null. A fully populated two-item list should still give the bracketed, comma-separated form with keys in the same order.